Some names in the gallery activity no longer match what they do. The boolean parameter of prepareImageFile is called createIfNecessary, yet it only decides whether the copied file takes the base name "wallpaper". The chooser built in the set-as-wallpaper flow is called shareChooser, though it serves "set as" and not sharing. Readers end up guessing wrong about both. Please rename them so the names say what they mean. The behaviour must stay exactly as it is. The companion content activity is getting the same kind of naming cleanup.

In prepareImageFile, the second argument only feeds the branch that picks the output file name. When it is true, the base name becomes "wallpaper". When the asset's file name is null or empty, the extension falls back to ".jpg". Nothing here creates a file on demand, so createIfNecessary suggests a create-or-skip choice that the method never makes. The one caller I need to care about is the wallpaper path, which passes wallpaperEnabled, and the comment there already says it is true on that path. Calling the parameter isWallpaper makes the method agree with its caller and with the sibling copyPhotoToStorage(int, boolean isWallpaper) in the content activity, so the two activities read alike.

In the set-as-wallpaper flow, the Intent from Intent.createChooser uses R.string.set_as_chooser_title and starts the set-as flow. Calling it shareChooser is misleading, so I'm renaming it to chooser. Its FLAG_ACTIVITY_NEW_TASK flag and the startActivity call inside the try must pick up the new name. The fallback order stays the same: the catch for ActivityNotFoundException, then the helper's picker check, then setStream.

I considered removing the stray getString(R.string.Gallery103302_activity_title) call, whose result is thrown away. I'm leaving it alone so this stays a pure rename. The comment that names the old parameter has to be updated along with the code. I still need to search for any other callers of prepareImageFile, though positional arguments aren't affected by the parameter name. No test should change its result. A regression check should confirm that wallpaper copies are still named "wallpaper" plus the asset's extension, with ".jpg" when the name is missing, and that non-wallpaper copies keep the asset's own name.